The exit widget currently only gets a step count when it receives its refresh broadcast, and nothing in the app gives other code a simple, consistent way to send today's step count to it. Tapping the widget also does not reliably open the main screen. The click intent seems to be built from the wrong class.

What's wanted:
- The rest of the app, including Java callers, can push the current step count to the exit widget in one call.
- A tap on the widget opens the main activity.
- The widget's log calls use the project's common logging utility, like the other widgets.

Right now `ExitWidget` refreshes itself in `onReceive` only when the incoming intent's action equals `ACTION_REFRESH`. In that case it reads an int extra, defaulting to 0, and calls `refreshWidget`. `onUpdate` always draws each widget with 0 steps. Any caller that wants real numbers on screen has to build that intent by hand. That means knowing the private `ACTION_REFRESH` value and the exact extra key, and `ACTION_REFRESH` is private to the companion. A small static helper in the companion keeps the action and the key next to the code that reads them. The alternative is exposing `ACTION_REFRESH` and having each caller assemble the intent, which spreads the key around. I'll mark the helper `@JvmStatic` so Java callers can use it without going through `Companion`.

The helper should build an explicit intent aimed at `ExitWidget::class.java`. It should set `ACTION_REFRESH` and put the steps under the same resolved key that `onReceive` reads with `getIntExtra`. If those two keys drift apart, the receiver silently falls back to 0 and the widget shows zero with no error. Because the intent targets the provider class directly, delivery doesn't depend on an implicit-broadcast action match. One open question: whether anything sends this when no exit widget is placed. That seems harmless, since the provider just refreshes nothing. I still need to check what `refreshWidget` does with an empty id list.

The click handling in `createWidgetViews` builds the intent from `getMainService().getMainActivity()::class.java`. Taking `::class.java` of that expression gives the runtime class of whatever `getMainActivity()` returns. If it already returns the activity's `Class`, as its name suggests, the component becomes `java.lang.Class` and not an activity, so the tap can't launch the main screen. Passing the returned value straight to the `Intent` constructor fixes that. I need to confirm the return type of `getMainActivity()` so the constructor overload resolves to `(Context, Class<*>)`. The action, extra and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` stay as they are.

The logging switch from `ToolLog.log` to `LogUtils2.log` is mechanical and covers every call in `onDisabled`, `onEnabled`, `onReceive` and `onUpdate`. The step widget view already logs through `LogUtils2.d`. It is also moving its instance check to `StepWidgetManager` and its cache reads to getter and setter accessors on `WeatherStepCache`, so this lines the exit widget up with the same utilities. I still need to confirm that `LogUtils2` has a two-argument `log(tag, message)`. I also need to check whether any other code still imports `ToolLog` from this module.

Tests should pin down a few things:
- The intent the helper sends has `ExitWidget` as its component and carries the refresh action.
- The steps extra round-trips, so feeding that intent to `onReceive` refreshes the views with the given count, not 0.
- An intent with the refresh action but no extra falls back to 0.
- Any other action only logs.
- On the click side, the pending intent's component resolves to the main activity class.